The shop card's animation code is hard to follow because its key pieces go by unclear short names. It is not obvious what kind of spec drives the card's height change, which easing it uses, or what kind of value holds the arrow's rotation. I want this code written in terms of the standard Compose animation types, with the easing named explicitly, so readers can see at a glance how the card and arrow animate. Behaviour must not change: the card still animates its height when the schedule opens or closes, and the arrow still turns to 180 degrees and back.

Today the list modifier gets a size-change animation from a spec built by `androidx.activity.o_2.h0(0, 10, p.w_2.b, 1)`, typed as `f1_2`. The expand arrow's rotation comes from `p.c_2.a(isExpanded ? 180.0f : 0.0f, ...)`, typed as `m2_2`, and is read by casting to `p.j_2` and calling `getValue()`. All four names are unclear. From how they are used, `f1_2` is probably a tween spec, `m2_2` a Compose `State`, `p.j_2` an `AnimationState`, and `p.w_2.b` most likely the linear-out-slow-in easing. That is the whole problem: the code works, but it doesn't say what it is.

I'll type the spec as `TweenSpec` and pass `EasingKt.getLinearOutSlowInEasing()` directly. I'll type the rotation as `State` and cast to `AnimationState` when reading it. An alternative is to leave the call sites alone and only add comments. Comments drift, though, and the variables would still be declared with meaningless types, so real types are better. I'll keep the existing cast when reading the rotation rather than rework how the value is obtained. That keeps this a pure renaming, with no change to which value is read.

The main risk is picking the wrong easing. If `p.w_2.b` is not actually linear-out-slow-in, the card's height curve changes without any visible error, so I need to confirm that before swapping it. The other arguments stay as they are: `0`, `10` and the trailing `1` to `h0`, the 180/0 rotation targets, and the rule that adds a graphics layer only when the rotation is non-zero. `h0` must also accept the easing type and return something assignable to `TweenSpec`. The declarations elsewhere, and how `o.r_2` takes the spec, still need a look, and some other files likely need matching type updates.

A test should show that a collapsed card expands with an animated height, and that the arrow rotation settles at 180 when expanded and 0 when collapsed. It should also show that the resting arrow is drawn without a graphics layer. If practical, it should check that sampled frames of the height animation follow the linear-out-slow-in curve, so a wrong easing is caught.